The section header holder picks its title through raw integer resource IDs such as 2131886174. Nobody can tell which string a row shows without looking it up, and the numbers break silently whenever resources are regenerated. Each header title should be referenced by its named string resource, so the code is readable and stays correct across builds.

Right now HeaderViewHolder switches on titleIndex, from 0 through 10, and calls context.getString with a bare integer literal in each case. Any other index leaves the title empty. Those literals are generated resource IDs. They are opaque to readers and can shift when the resource table changes, and then the wrong header text would appear with no compile error. I'm replacing each one with the matching R.string constant from prirelor.gmmp.R: artists, album_artists, albums, bookmarks, files, genres, folders, playlists, tracks, composer and years. That needs a new import. The mapping from index to title and the empty default stay as they are.

One detail needs care. Case 9 uses R.string.composer, singular, while the view-type callback uses composers. I keep the resource each literal actually pointed to rather than normalizing names. The same cleanup applies to other callers, such as the view-type callback, the toolbar fragments and the storage menu. A test should bind each index from 0 to 10 and check the displayed text against the named resource, and check that an index outside that range still yields an empty title.